The toolbar setup helper is imported from different packages in different fragments, and fragments override navigation visibility and PIN authorization as properties. The shared base and toolbar code are moving to one API. Every fragment, including SzczegolyUCCFragment, needs to compile against it and keep its behaviour.

SzczegolyUCCFragment currently imports setupToolbar from app.lifecycle.flows and overrides isNavigationVisible as a property whose getter returns false. Other fragments import the same helper from app.toolbar, or import fragmentToolbarRootWithStringResName from toolbar, instead. The base class and toolbar helper are being consolidated, and the new shape is probably a toolbar.setupToolbar function plus BaseFragment members that are functions rather than properties. Anything left on the old form will stop compiling, so every subclass has to move at once. For this fragment that means switching the import to toolbar.setupToolbar and rewriting the override as fun isNavigationVisible(): Boolean = false. The returned value stays false, so the details screen still hides navigation.

setupToolbarWithResIds is still imported from app.lifecycle.flows. I need to check that it exists there and that its signature is unchanged. The same goes for any setupToolbar call in this file: elsewhere a parameter is renamed from showBackArrow to forceBack, so named arguments need a look. A test should confirm that this screen still hides navigation and still shows its toolbar as before.